Moving a picture to another album, or hiding it in the vault, silently changes the file. The app decodes the image and writes it out again as a JPEG at quality 100, keeping the original name. So a PNG moved from the viewer or from an album's multi-select keeps its .png name but now holds JPEG data. It also loses any transparency, and its size and quality drift. A move or a vault should leave the picture exactly as it was. The moved file should hold the same bytes as the source, whatever the format.

Every move and vault path re-encodes the image. In AlbumImgViewActivity, the move writes the output through `decodeFile.compress(Bitmap.CompressFormat.JPEG, 100, ...)`, both to the target file and through the document-tree stream. The vault does the same, both to the dot-prefixed hidden file and through the tree. ViewAlbumActivity repeats this for the album move, the tree-based hide, and the two vault writers. The inline comments even state that a .png ends up holding JPEG data. The cause is simply that the code copies the decoded `Bitmap` instead of the file.

I could pick the compress format from the extension, but that still re-encodes. It would lose metadata and alter bytes, and it would fail on any format the codec can't write. A plain byte copy is the honest fix. I'll add one small static helper in SelectionState, next to the existing hashing code that already reads files with a `FileInputStream`. It will stream the file into whatever `OutputStream` the caller already opened, whether a `FileOutputStream` or the content-resolver stream, so every call site keeps its flush/close and its ordering. The source is still deleted, and the vault path still recorded, only after the write closes. The helper uses an 8192-byte buffer, try-with-resources on the input, and loops while `read` returns more than zero.

Every `compress` call in these move and vault paths has to be swapped, and the comments that describe JPEG re-encoding have to be rewritten. The `BitmapFactory.decodeFile` calls sitting beside them probably become dead weight. Whether some branch still relies on a null bitmap to bail out on unreadable files needs a look before I drop them. For now I'll leave them in place. The helper throws `IOException`. The surrounding try blocks already catch around these writes, but each catch should be checked so that a failed copy still leaves the source in place.

Tests in AlbumScreensTest should pin the exact bytes, not just existence. One test moves the first image from the viewer (imgMore, then option3, then pick the first list row) and asserts that the resulting b.png equals `ImagesTest.PNG` via `assertArrayEquals`. A second does the same for the album long-press move into album 1, checking c.png. Under the old code, both files would hold JPEG bytes and fail.